Nothing covers the full path a user takes through two notes in one session. After a face is dragged into place in the creator, possibly flipped, and then given an accessory and a filter, the inscription review should show the same part of the photo behind the note's see-through hole. The accessory should sit over the face, and the chosen filter and tint should still apply. The same must hold for a second note picked after going Home, which is where leftover state from the first note would show up. A regression test is wanted that pins all of this down.

The existing inscription tests check the flattened review bitmap on its own: its size matches the wrapper, a skin pixel sits near the face's upper centre, and its width agrees with `mFlattenReviewBitmap`. None of them ask whether the framing chosen in the creator carries over. A user who drags the face, flips it, adds a mustache or glasses, picks sepia, and then does a second note after Home gets no coverage at all. If the review placed the face from a default position, or from the previous note's state, those tests would still pass.

I don't want to compare pixels of the face, because the sepia filter and tints would make that fragile. I'll compare geometry instead, as a fraction of the photo at one fixed landmark: the centre of the note's transparent hole. In the creator I find the hole in `billZoomed`. I mirror the x coordinate if the face view's scaleX is negative. Then I map the point back through the inverse of `creator.matrixMatrix` and divide by the photo bitmap's size. In the review I find the hole in `billImage`, express it relative to the bounds of `selectedImage`, and mirror when the face direction is `Enums.FaceDirection.left`. The two pairs of fractions should agree within 0.02. Working in fractions keeps this independent of the different view sizes on the two screens.

To find the hole, I scan the note bitmap for fully transparent pixels and take the bounding rect of all of them. I skip a margin of one twentieth on each side so that transparent edges or rounded corners of the artwork don't pull the centre outward. I then scale the result from bitmap pixels to view pixels. If a note had no inner transparency the rect would stay null. That would be a broken asset rather than a case to handle quietly, so failing with an exception is acceptable.

The first leg is the $1. I drag the face by (40, 30), add `effectsM1`, and choose the sepia filter with no colour. After finishing the note, the mustache's bounds must sit inside the face's bounds. The recorded tints must include the note's own "#e4dfc7 1.0", since with no colour chosen the mustache takes the note's tint. The filters handed to `ShadowRenderer` must include a group holding a `GPUImageSepiaFilter`. I clear `ShadowRenderer.handed` just before finishing, so that only this note's filters count.

The second leg goes Home through the confirmation dialog's positive button. I wait until `mMainBillUtil` exists and `myimage7` has laid out, then idle so the fan settles. Next I pick the $100, drag the face by (-50, -20), and flip it with `btnFlipImage`. Moving the other way and flipping both exercise the mirroring paths and catch any state kept from the $1. The check is the same framing assertion, plus glasses inside the face bounds.

For that second pick I need a helper that starts from an existing `MainActivity`. The current `creatorWithPhoto(int)` always calls `startApp()`, and that doesn't fit after Home. I'll split it: the int version calls `startApp()` and hands off to a new overload that takes the main activity and does the drag, follow and gallery setup. Existing callers keep working unchanged. The drag itself is a small helper that sends down, move and up touches at 200 plus the offset, followed by an idle.